The watch-settings presenter factory still types its settings stream as the opaque `j.c.u`. Most of the code it works with is moving to the real RxJava `io.reactivex.Observable`, including the presenter constructor it calls. The factory should accept and pass along an `Observable<GlobalSettings>` so its types match the presenter it builds and the project compiles against a single reactive API.

Right now the factory holds a `k.a.a<u<GlobalSettings>>` provider, takes the same type in its constructor, and has a static `create` that takes a `u<GlobalSettings>` and hands it to `new WatchSettingsPresenter(...)`. The presenter's constructor and its `bindSetting` helper are switching to `io.reactivex.Observable<GlobalSettings>`. Once that happens, the factory's `create` no longer type-checks. The fix is a straight type swap. I replace the `j.c.u` import with `io.reactivex.Observable` and update the field, the constructor parameter and the `create` parameter. The rest of the factory stays as it is: `get()` still forwards the three provider values to `create`, and the other two providers keep `g_2<Integer>` and `WatchSettingsStore`. I am not wrapping or adapting anything here, because the factory only passes values through.

The provider types `k.a.a` and `c` stay as they are, even though the overlay factory uses `Provider` and `Factory`. Renaming those is a separate change. Whatever module binds `u<GlobalSettings>` into this provider probably has to bind an `Observable<GlobalSettings>` now, and I still need to check that. A test that builds the presenter through `create` with a plain `Observable.just(...)` settings value, and confirms that bound values come through, would pin the wiring down.